The remove-card-set dialog activity still gets its hiboard slide-state dispatcher from the old dependency registry, while the other card screens and helpers are moving to the replacement registry. It should register and unregister its slide-state observer through the same registry as everything else, so it sees the same dispatcher and no code depends on the old registry.

Right now the activity imports the old DependencyRegistry. In onCreate it calls showRemoveDialog, then posts a registration of slideStateObserver on hiboardSlideStateDispatcher through MainThreadUtils.launchOnMain. In onDestroy, after super.onDestroy, it removes that observer from the same dispatcher. The rest of the module is switching its lookups to the replacement registry: the permanent manager, the open-state dispatcher, the service slide-state dispatcher, and the hiboard slide-state dispatcher in the sibling remove-card activity. If this activity stays on the old registry, it may end up with a different dispatcher than its neighbours, or stop compiling once the old registry is gone.

So I am only swapping the import and the two call sites. Everything else stays as it is: the same property access, the main-thread posting and the ordering in onDestroy. The sibling activity reaches the dispatcher through getHiboardSlideStateDispatcher(), but here I keep property access and assume the new registry exposes that getter. That still needs a check, because the build fails otherwise. Register and remove must both point at the new registry. If only one of them does, the observer could leak on one dispatcher. A test should confirm that after create the observer is registered on the dispatcher the new registry returns, and that after destroy it is removed from that same dispatcher.